When a player reopens a crossword of the day they have already solved, it should open as solved and not charge coins again. Today they expect to see their finished puzzle, and they should not pay twice for a challenge they have already completed.

When GameScreen builds a crossword of the day, it only checks COTD.GetIsFinished to decide whether to mark the puzzle as started. Probably a reopened grid comes up empty and unfinished, even though the menu label already shows it as solved. I want GameScreen to set finished from the stored COTD state and fill every word with its own answer through crossword.SetAnswer. That way IsSolved holds and the screen comes up finished. This is better than keeping a separate copy of the typed letters, because the solution is already known from the words. The charge for opening is outside this file, and it still needs a look to confirm it skips solved days.

The test extends the existing crosswords flow. After but_finished, and after asserting that label_cotd ends with crosswords_cotd_solved, it reads the current coins and clicks but_cotd again. It then asserts that the screen is finished and that the crossword is solved. It also asserts that the coin count is unchanged, which pins down both the restored state and the no-charge rule.